When a video fails to play and its entity has no bundle attached, the error handler in the detail scene crashes while building the "video_play_error" analytics event. The error should always be logged, and "media_source" should be reported as "0" when no bundle exists.

In DetailScene's play-error callback, the "media_source" value comes from calling entity.getBundle().getInt("use_video_type", VideoController.XSJ_VIDEO_TYPE) and comparing the result with WASU_VIDEO_TYPE. The code checks that entity is non-null but never checks the bundle. When getBundle() returns null, this throws a NullPointerException inside the error path. The event is then lost, and so are the ALog and ImportantLog lines after it.

The smallest fix is to test entity.getBundle() != null inside the same ternary condition. A missing bundle then counts as "not WASU" and produces "0", which matches the getInt fallback to XSJ_VIDEO_TYPE. Java's && binds tighter than ?:, so the whole conjunction decides the ternary. The home scene host's Kotlin handler has the same dereference and needs a safe call, entity.bundle?.getInt(...). There, a null result compared with == to WASU_VIDEO_TYPE is false, which also yields "0". A test should feed an entity with a null bundle and check that no exception is thrown, that the event carries "0", and that a bundle holding WASU_VIDEO_TYPE still yields "1".